Several arithmetic expressions in PillarView's snap and fling handlers wrap an int result in a redundant (int) cast. The clutter makes the animation step code harder to read and draws redundant-cast warnings. It should read plainly without any change in how snapping or flinging behaves.

The snap handler posts a new Message whose what is msg.what minus speed. The fling handler re-posts msg.what minus or plus flingThreshold through sendEmptyMessageDelayed, with a 10 ms delay. Each of these results is cast to int. Message.what is an int, so the casts are redundant only if speed and flingThreshold are int or a narrower integral type too. I still need to check their declarations. If either is a float or a long, dropping the cast would not compile, so the cast would have to stay or the field's type would need a look.

Assuming they are int, the arithmetic, overflow behaviour and delays stay the same, and the guard against -flingThreshold and the exits that clear animating and flinging are untouched. The same redundant-cast cleanup is going on in other files. A build with no new errors, plus a quick snap and a fling in both directions, should confirm that nothing moved.